Presenters cast `mView` to their contract's View interface every time they call it, for example `((IRefreshDataContract.View)mView).showRefreshData(...)`. The casts are noisy and only checked at runtime. Presenters should call view methods directly on a correctly typed `mView`, so a mismatched view is caught when compiling.

Right now `TZDeviceDeclareDetailPresenter` extends `RxPresenter<IRefreshDataContract...>`. Its success and error consumers still cast `mView` to `IRefreshDataContract.View` before calling `showRefreshData` and `showFailure`. The `RxActionPresenter` subclasses do the same with `IActionContract.View` for `showData`, `showCreateData`, `showDeleteData` and their failure methods. The casts are there because `mView` is probably typed too loosely in the base presenters. I want to fix that in the base classes by giving `mView` the contract's View type through the generic parameter, or a fixed type in `RxActionPresenter`. Then each call site can drop its cast. Keeping the casts and hiding them in a helper would still leave the check at runtime.

The base presenters are the real change. I still need to look at how `RxPresenter` binds its generic and how `attachView` assigns `mView`. Every subclass and every view that attaches must still compile with the narrower type. Some views might not implement the contract fully, and those will now fail at compile time, which is what I want. Behaviour should stay the same: the same methods get the same arguments, including `throwable.getMessage()`. A test should attach a mock view and check that both the success and error paths reach it.